This playlist manager class doesn't build against the rest of the app. It refers to members that the playlist loader, the playlist expander, the playlist itself, the audio service and the local broadcast manager don't seem to offer under those names. Some of those names are single letters, and it is unclear what they stand for. The other playlist managers in the project use one shared set of names. This class should use the same names and keep its behaviour for loading, expanding, saving, cancelling and broadcasting, so the app builds and the class is as readable as its siblings.

Today this service keeps an android.support.v4.content.c in a field, gets it from c.a(this) in onCreate, and sends every broadcast through .a(intent). When loading, it reads loader.fileTimestamp, builds the playlist with loader.read(this), and notifies the audio service through AudioService.b(result). After expanding it calls AudioService.c(playlist). Its onDestroy checks loader.isLoading() || loader.isSaving() and expander.isLoading() || expander.isExpanding(). It reads playlist.playlistId in several places and builds the expanded playlist with expander.expandTracks(...). It is unclear what the single-letter names mean. They and the descriptive names probably don't match what Playlist, its nested loader and expander, and AudioService actually declare, which would explain why the class doesn't compile.

The sibling managers point to the names this class should use. They call sendBroadcast on a LocalBroadcastManager, read loader.timestamp, call loader.getPlaylist(this) and AudioService.onPlaylistLoaded, test isRunning() || isPending() on both the loader and the expander, set Playlist.PlaylistLoader.LoaderState.CANCELLED, and put playlist.id into the PLAYLIST_ID extra. I'll change this class to those names: LocalBroadcastManager.getInstance(this) and sendBroadcast, timestamp, getPlaylist, onPlaylistLoaded, onPlaylistExpanded, id, and addTracks(...).build() for the expander. onPlaylistExpanded and addTracks(...).build() aren't confirmed by the siblings, so I still need to check them against Playlist and AudioService.

I could add alias members to Playlist or AudioService so the old names resolve, such as a playlistId field next to id. I'm not doing that because it would leave two names for the same thing in shared classes that the other managers already use one way. The fix belongs in the class that disagrees, so the change stays inside this file.

The hard part is keeping behaviour the same. The stale rule doesn't change: a negative age, or an age above a positive maxAgeMillis, still gives STALE and a null result. Only the source of the timestamp moves to the loader's timestamp field. In onDestroy, the guard that leaves the loader alone while the status is SAVING stays. The cancel condition moves from loading-or-saving to running-or-pending, which is what the siblings check. I want the loader to be marked cancelled whenever it is still active, so I'll confirm that isPending is the state of a loader that has been created but hasn't started yet. The expanded playlist still replaces currentPlaylist before the broadcast and before any save-after-expanding. The EXPANDED branch still passes the source playlist, not the result, to the audio service, as it does today.

Because everything builds against the shared API, the other managers in this set need the same kind of alignment. Some of them are being brought in line alongside this one. The extra keys here stay as they are. They use the com.solromex.bible.louis.segond1910.PlaylistManager prefix, while actions and broadcasts use the class-specific prefix, and receivers build keys the same way.

A test should first show that the class compiles. Then it should load a file whose timestamp is older than the max age and expect STALE with a NOT_LOADED broadcast. It should load a fresh file and check that onPlaylistLoaded runs before the LOADED broadcast, which carries the filename and the playlist's id. An EXPAND test should check that the expanded playlist becomes current and that its id is in the broadcast. Finally, destroying the service while a loader is pending should mark the loader CANCELLED, except when the status is SAVING.